The vCard-to-contact transformer still forces the first email and address parameters into specific parameter types with explicit casts. Now that the parameter lists carry proper types, these casts are redundant noise and can hide type mistakes. The code should read the typed parameters directly, and email and address categories should still come out the same.

When an email or address entry in a vCard has parameters, the transformer takes the first element of getParams() and casts it, to EmailParamType for emails and to AdrParamType for addresses. It then passes the result to emailTypeTransfer or addressTypeTransfer to pick a Category. The casts were needed while getParams() returned a loosely typed list. The surrounding work probably makes those lists generic, or widens the transfer methods' parameter types, so the casts no longer do anything. I am dropping them rather than keeping them as a safeguard, because a leftover cast would turn a future type mismatch into a runtime ClassCastException instead of a compile error. I still need to check that the typing of getParams() on the email and adr types matches what emailTypeTransfer and addressTypeTransfer accept.

Behaviour otherwise stays put. The null and size guards remain, so entries without parameters keep their defaults: for email that is the "常用邮箱" category set just before the guard. Both address branches, the full address and the street-only fallback, get the same treatment. A test should feed a vCard with a typed email and address parameter and assert the mapped categories. It should also cover an email without parameters and check that it keeps the default category.